Many server tests set up their test projects by hand. Each one creates a folder under root/projects inside the fixture's working directory and writes UTF-8 files into it. This boilerplate is repeated in almost every test class. The tests should declare a project and its files in one short statement, so that setup is consistent and easy to read.

Right now EventSchedulerMailTest's setUp takes the directory returned by ServerFixture.setUp() and builds root/projects/outside under it. It calls mkdirs and then Files.write twice, once for mail.cdl holding CHART and once for report.txt holding "Sales went up.\n", encoding each as UTF-8. The same sequence is copied across NSPortletToolKitTest, JdbcPlugInTest, NdxPipelineTest and others. One of those even defines its own small write helper. Other files repeat the Hashtable-building code for requests, or a find regex helper.

I'll give ServerFixture one helper that takes a project name followed by name/content pairs. It sets up the fixture, makes the directory and writes each file as UTF-8. That keeps every call to a single line. It also fits JdbcPlugInTest's nested "plug/jdbc" path, so the name should be treated as a relative path and mkdirs has to cover the parents. I prefer varargs pairs to a map because they keep file order and read naturally inline. After the change this test no longer needs the File and Files imports. It should still see mail.cdl and report.txt served from /projects/outside exactly as before.